The card-type screens identify document types with bare integers 0 through 5. The edit fragment's title switch, its starting state and the OCR fragment's check all use these integers. Nothing in the code says which number means mainland ID, Hong Kong ID, foreigner permanent card, Chinese passport, Hong Kong residence permit or Hong Kong ID without Chinese, so the code is hard to read and easy to get wrong.

I'd like each type referred to by a readable name, with no change in behaviour. While doing this, the needless view casts around `findViewById` in these screens should also be removed.

Today `updateTile(int type)` stores `type` in `currentType`. It then switches on literals 0 to 5. Each case sets `cardType` to the same literal and writes the matching string resource into `tvTitle`. `onViewCreated` calls `updateTile(0)` after `super`, with a comment saying the fragment starts on mainland ID. The OCR fragment's dialog callback tests `type == 0` to mean mainland.

The meaning of each number lives only in the string resource picked next to it. That makes the mapping fragile, because the integer also travels through `CardTypeFragmentDialog`'s callback and `showEditFrag(type)`.

I'll introduce one named constant per card type and use those names everywhere the literals appear. That covers the case labels, the `cardType` assignments, the initial `updateTile` call and the OCR comparison. Because they are used as `case` labels, they have to be compile-time `static final int` values. They must keep exactly the values 0 to 5, since the dialog probably still emits those integers and I'm not touching it here; that still needs a look. An enum would be more type-safe, but it would ripple through the dialog callback's `Integer`, `showEditFrag` and the `currentType`/`cardType` fields. Named ints give the readability without changing any signatures.

Both fragments refer to the names unqualified. So the names should live somewhere both can reach, probably the shared `BaseFragment`, and I need to confirm the placement. The OCR comparison auto-unboxes an `Integer` against an int constant, which behaves exactly as the literal did.

The cast cleanup is separate and mechanical. `view.findViewById(R.id.rl_select_type)` only needs `setOnClickListener`, which `View` already has. So the `(RelativeLayout)` cast and its import can go here and in the OCR fragment. The same applies to the typed-field assignments in the settings and liveness activities, where generic `findViewById` infers the target type.

Behaviour should be identical. A type outside 0 to 5 still hits no case, so `currentType` changes but `cardType` and the title do not; I'm leaving that as it is.

A test should check each constant's `updateTile` result: `cardType` equals the input and the title matches the expected string. It should also check that a fresh fragment shows the mainland ID title, and that the constants keep the values 0 through 5 so the dialog contract stays intact.